On the second-hand item posting screen, retrying an image upload sends the server paths from earlier attempts too. Opening the province/city picker a second time lists every province twice. Each upload should carry only its own paths, and the picker should show each province once.

In getResult, the REQUEST_TYPE_UPLOAD_PICS branch appends each returned path plus ";" to the field uploadFilePath. Nothing ever empties it, so an earlier attempt's paths stay at the front of value12. The SUCCESS_PROVINCECITY branch has the same flaw: it adds to provincesList and citiesList, which are fields, so a second tap stacks a second full copy onto the first. I'll empty the builder with setLength(0) at the start of the upload branch. I'll clear both lists before the loop, not build new ones, because the picker probably holds references to these same list objects.

Both lists must be cleared together. citiesList[i] has to hold the cities of provincesList[i], and the two-level picker depends on that. The sibling posting fragments have the same two branches, so I'll apply the same fix there. A test should upload twice and check that only the second set of paths is sent. It should also load the area data twice and check that the province count equals the server's count.